In the fanart screen, the static field that holds the series identifier taken from the "id" extra is named `url`, though it holds only the id. The address is built by wrapping that value in the fanart.tv path. The misleading name makes the retry path and the rebuild-from-static behaviour harder to follow. Please give it a name that matches its contents, with no change in behaviour.

Today `Fanart` keeps `url` as a static alongside `json` and `tmdb`. In onCreate, when the intent has an "id" extra, it stores that extra in `url` and calls findinfo with the webservice path built around it. Without the extra it calls setvalues and shows whatever the static arraylist holds. The retry button in the error dialog rebuilds the same address from `Fanart.url`, not from the method's parameter. So the field is always a series id and never an address. Anyone reading the retry code could think it reuses a full URL. I am renaming it to `id`, which matches the extra's key. This is the same kind of naming cleanup going into `Related` and `AllEpisodes`.

I am not reworking retry to use the findinfo parameter. That would be a behaviour change, and this should stay a pure rename. Both the onCreate write and the dialog read must switch to the new name. Other classes might refer to `Fanart.url`, so that still needs a search before the old name goes. A test should check that the requested address still contains the id from the extra, on the first load and after a retry.